Several shared classes now live under the `phone.rest.elnolin` package, but this chain micro-shop detail screen still imports `TDFRouter`, `ChainMicroShopPlanVo`, `SerializeToFlatByte`, `StringUtils`, `HelpItem`, `HelpVO` and `TemplateConstants` from their old `phone.rest.zmsoft` locations. The retail module will not compile until these references point at the new packages. Only the import paths should change; the screen should behave exactly as before.

This activity imports seven classes through their old `phone.rest.zmsoft` paths: the navigation `TDFRouter`, the retail `ChainMicroShopPlanVo`, `SerializeToFlatByte` and `StringUtils` from tdfutilsmodule, and `HelpItem`, `HelpVO` and `TemplateConstants` from template. The sibling plan-detail and strategy activities are being moved to `phone.rest.elnolin` for these same names, along with `BtnBar`, so this file has to follow. Only the package prefix changes. Class names stay the same, so the body needs no edits. A wildcard import or leaving some paths mixed would hide which classes actually moved, so I rewrite each import explicitly.

Not everything moves, and that is the main trap. `R`, `RetailContanst`, `ChainQrcodeShowFragment`, `RetailChainMicroShopDetailPresenter` and `phone.rest.zmsoft.template.core.Bind` keep their `zmsoft` paths, just as the sibling files keep theirs. `ChainMicroShopPlanVo` moves to `phone.rest.elnolin.retail.vo`, while other retail VOs such as `DeviceDetailVo` stay under `zmsoft`, so I change only that one and not the whole `retail.vo` package. The `elnolin.rest.phone.tdfwidgetmodule` imports already differ and stay as they are. There is no behaviour to test here. The real check is that the retail module compiles and the detail screen still opens through the router.